The calendar adapter's getView carries leftover clutter: it reads the same day string twice, declares a placeholder just to overwrite it, and builds zero-padded date and month strings that nothing uses. One of those locals shadows the month field. It should be tidied without changing how cells look.

Right now getView splits d_day to get the day number. It then declares an empty gvalue and fetches day_string.get(p) into cal_month_copy, only to take characters 5 to 6 as the month. That month decides whether the cell text is black or greyed. d_day is probably already that same string for position p, but I'll confirm it is assigned from day_string.get(p) before relying on it. Further down, a block builds a padded date and a padded month string. Neither is ever read, and the local named month shadows the adapter's month field.

I'll compute gvalue once as a val from d_day.substring(5, 7) and drop that dead block entirely. I'll check that nothing later in getView expected the shadowing local month, so that month again means the field. Behaviour should stay identical. A test should pin down that dates in the displayed month get #000000 and dates from the adjacent months get the grey colour. It should also check that gd_date shows the day without a leading zero.